The in-app web view exposes its JavaScript bridge (onEvent) to any page it ends up showing, including third-party pages reached by redirects or links, and user uid and token get appended to arbitrary URLs. Only pages served by the app's own server should be able to drive the bridge or receive the user's credentials. Pages from other origins should simply be ignored.

Right now WebViewFragment's onEvent parses whatever JSON arrives and acts on it, no matter which page called it. So once the view navigates off our host, that page can still open activities and dialogs through the bridge. The bridge method runs on the JavaBridge thread and cannot ask the WebView for its current URL safely. So I track the page myself in a volatile pageUrl field. I seed it from the "url" argument in onCreate and update it in onPageStarted. Then onEvent returns early unless a shared WebUtils.isOwnUrl check passes, which is a prefix match against UrlConstant.HOST. A null pageUrl fails the check.

WebViewActivity needs the same field and guard on both onEvent overloads. Its hardcoded trade-list URL also moves to https, probably so it still matches the host prefix. WebUtils should only append uid and token when the target is our own URL. One edge case: pageUrl changes at onPageStarted, so a call that races a navigation may be judged against the new page. A test should check that onEvent from a foreign URL does nothing and that one from the own host still dispatches.